DialogUtils has grown many alias methods that all mean "this is a phone" or "set up the activity": isPhone, isSmartPhone, canShowSettings, shouldDismissOnSettings, and others. Callers pick different names for the same check, which makes the code hard to follow. The alias layer should be retired so every caller uses one canonical name, with no change in behaviour.

In this pager adapter, both the long-press handler and onSingleTapConfirmed call DialogUtils.canShowSettings() before showing the settings fragment. That method only returns isPhone(), and isPhone() only returns isPortraitRequired(). The wrapper's name suggests a separate policy, but none exists. I will call isPortraitRequired() directly in both places. The condition stays the same: settings still open only when the settings fragment is not already showing. I am pointing callers at the underlying method instead of keeping canShowSettings() as an alias, because the goal is to delete the whole alias set from DialogUtils.

Other callers need the same treatment. They use isPhone, isSmartPhone, shouldDismissOnSettings, getScreenSize and showAlertDialog, and each has to move to its canonical name before the wrappers can go. isTablet() stays and becomes the negation of isPortraitRequired(). A compile of the full project will catch any remaining references. A test should confirm that on a portrait-required device a tap or long press opens settings once, and that on a tablet it does nothing.